The view models that load service-order data (McTypes, prices, time slots, timelines, order submission) refer to their subscription container and their result-delivery thread through short, unclear names. Anyone reading these methods cannot tell what thread the results come back on or what the local container is without chasing other code. I want these call sites to use the standard, self-describing RxJava and RxAndroid types and scheduler accessors, so the threading is obvious where it happens. Behaviour must not change: requests, mapping, callbacks and LiveData updates should work exactly as they do now.

Each loader in ServiceOrderViewModel follows the same pattern. It fetches getCompositeDisposable() into a local typed as ff.a_2 and builds a request from ApiProvider.provideApi(getApplication()). It then wraps the request with com.google.android.material.datepicker.f_2.s(source, source, ef.c_2.a(), 0) before attaching a callback class such as McTypesListCallback or SubmitCallback. loadTimelineItems is the one variation. It maps the response into timeline rows through rf.f_2 first, then wraps with rf.h_2(mapped, ef.c_2.a(), 0). Some methods set a flag beforehand: loading, priceLoading or submitting.

The trouble is readability. Neither ff.a_2 nor ef.c_2.a() says what it is. Apart from a comment in loadTimelineItems about switching to the main thread, the only hints are comments in other view models saying results are "moved to the main scheduler". So a reader has to go elsewhere to confirm that these callbacks, which update LiveData, really run on the UI thread. That fact matters most to anyone touching these methods, and it should be visible at the call site.

My plan is a plain substitution. The local container becomes CompositeDisposable and the scheduler argument becomes AndroidSchedulers.mainThread(). I considered a helper in BaseViewModel that returns the main scheduler, or rewriting each chain with explicit observeOn. The helper would only add another name to look up. A rewrite would touch the f_2.s and rf.h_2 wrappers and the callback wiring, which is far more surface than the goal needs, so those wrappers stay as they are for now. Before relying on this, I still need to check two things. First, that getCompositeDisposable() is declared with a type assignable to CompositeDisposable. Second, that the scheduler parameter of f_2.s and rf.h_2 accepts io.reactivex.Scheduler. If ef.c_2.a() returns anything other than the Android main-thread scheduler, this would change behaviour, so it needs a look too.

For edge cases, the order of operations must stay the same. In loadTimelineItems the mapping still runs before the switch to the main thread, and only the scheduler argument changes. The flags set before each request are untouched, and so are the callbacks that clear them. The thread the request is subscribed on does not change either, because I am not touching the subscribe side.

The same substitution belongs in the other view models that use this pattern: MedicalRecordTypeViewModel, ExamResultsViewModel, GeneralExamViewModel and ClinicViewModel. Where they type a local as df.x_2, that becomes Scheduler. Where they pass yf.e_2.b to .d(...), the mapping step, that becomes Schedulers.io(). Each file needs the matching imports. Several comments still mention ef.c_2.a() or yf.e_2.b, for example in ClinicViewModel and GeneralExamViewModel. Those comments should be reviewed, because they will describe names the code no longer uses.

A test should pin down that nothing observable changes. With RxAndroidPlugins overriding the main-thread scheduler to a trampoline, calling loadTimeSlots, loadSingleMcTypePrice or the submit method against a stubbed API should post the expected LiveData values synchronously. It should also clear priceLoading or submitting on both the success and error paths. loadTimelineItems should publish the already-mapped rows. If a call site were still wired to a scheduler the plugin does not intercept, the assertions would fail, and that is exactly the guarantee this change has to keep.